When creating a group chat, a friend I tick and then hide by typing in the search box is dropped: the group is made only from those ticked in the current view, and clearing the search shows them unticked again. Separately, adding members from a group's settings screen jumps into the group's conversation instead of returning to the settings, so the member list there is stale and I have to reopen it. Choices should survive searching, and adding members from the settings should come back to that screen with the new members listed.

Today the right-hand button of the bottom bar in ChatGroupListActivity takes mChatGroupLists filtered on isSelected. That list is what the adapter shows, and the search rebuilds it. Each friend row in it is a fresh ChatHistoryListBean built with isSelected false, not the friend entry itself. So a tick lives on a throwaway row. Once the search narrows the list, the ticked row is gone. When the search is cleared, a new untouched row takes its place. The group is created without that friend.

The fix has two parts. Confirming should read from mCopyGroupLists, the full list, so hidden friends still count. The rows should be the entries themselves, with mChatHistory given type 2, so isSelected stays on the object however often the visible list is rebuilt. Rebuilding the view from the same objects looks cleaner than keeping a separate set of chosen ids, which would have to be kept in step with every rebuild. The empty-list check still looks at mChatGroupLists, which I leave as it is. I need to check that nothing else relies on those rows being copies.

The second problem is in addUserSuccess. It always starts the RongIM conversation and finishes. That suits creating a new group, but the settings screen starts this same activity for a result. When callingActivity is set, it should call setResult(Activity.RESULT_OK) with no data and finish. That keys on how the screen was launched rather than on a new extra. On the ChatGroupDataActivity side, the handler for that request code only handles a result that carries data, whose ids and nicknames it then sends to the server itself. A result with no data should mean the list screen already added the members, so the settings call queryChatGroupIds(groupId) to reload.

The test should pin both down. For creation, it ticks Bob, types "Car" and waits until Bob is no longer shown. It ticks Carol, clears the search and confirms, and the group should then include both Bob and Carol. For adding, the shadow needs setCallingActivity on the list screen, because the test host probably does not record a start for a result on its own. After Dave is picked and confirmed, the test waits for his membership and asserts that the list screen is finishing. It then hands the result code and result intent back to the settings, where the grid should grow to 6 cells.

The rename and remove-Carol steps then run on that same settings screen and its same cells RecyclerView. That replaces reopening the settings from the conversation, which only happened because adding used to leave for the conversation. With the grid reloaded in place, the indices used later (row 5 for remove) apply to the reloaded list.